The service hosts are written out as literal strings in every Retrofit setup, scattered across many activities. Food-ordering calls are pinned to the beta server this way, and so are the train-data and PNR calls. Moving the food calls off beta, or pointing any service at a different server, means finding and editing each copy by hand, and it is easy to miss one. Each service's host should be configured in one place.

Right now this activity builds a fresh Retrofit instance in three places: the click handler that shows GlobalData.po and two other methods. Each passes the same literal beta food host with a trailing slash to baseUrl. Other activities do the same thing. FoodDetailsActivity and ShoppingList append paths like "api/orderBooking/" or "api/" to the food host. The train screens use a separate host, and PnrInfo uses another one again. I'll give each distinct host a single constant in a shared util class, one each for food, train and PNR, and make every caller reference it. A callers-only swap keeps the change small. I considered a shared Retrofit factory, but each call site configures its own client and interceptors and the call sites use several different base paths, so merging them is a larger refactor with more risk.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", and the concatenated paths assume the host ends with one. So each host constant has to end with a slash, and the appended segments must not start with one. In this file the constant is used bare, so the resolved URLs should stay identical as long as the constant keeps the old value. A simple test should check that each host constant parses as an HTTP URL and ends in "/". The orderBooking and api/ variants should still resolve to the same URLs as before.